AcquisitionBean is Serializable, but some of its nested data classes are not: LaUserInfoBean, UserGradeBean and ExamineInfoBean. Serializing an acquisition that holds any of them fails. They all need to be serializable, so the whole object graph can be stored or passed around intact.

AcquisitionBean declares Serializable, but the static nested classes LaUserInfoBean, UserGradeBean and ExamineInfoBean are plain holders that implement nothing. When the outer object's graph reaches an instance of one of them, default Java serialization throws NotSerializableException. That probably happens whenever the bean goes into a session, an Intent extra or a cache. The fields in view are Strings and ints, which serialize without trouble. I still need to check the rest of each class's fields, including the double cost in UserGradeBean, for any reference type that is not serializable. I am not marking fields transient, because that would silently drop user and review data. A custom writeObject would be more work than these simple holders need.

Related beans may change alongside this, and any other nested holder class reachable from AcquisitionBean needs checking too. A serialVersionUID would help keep the format stable, but I'm leaving it out for now. A test should round-trip an AcquisitionBean populated with all three nested objects through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as laUserId, gradeName and examineId survive.